The paging presenters for order and product lists reach their model, their view and their lifecycle binding through one-letter accessors such as k(), l() and j(). These names say nothing about what they return, so the paging code is hard to read and easy to misuse. The accessors should have descriptive names across all presenters, starting with the follower customer-order list presenter, so a reader can see at a glance where data comes from and where results go. Paging behaviour must not change.

In this presenter, both load-more and loadFirstPage call k().queryOrderPage(page, 20, System.currentTimeMillis(), conditions). They pipe the result through compose(j()) and report to l() with onLoadMoreFailed, onLoadMoreSuccess, onNoMoreData, onRefreshFailed or onRefreshSuccess. From how they are used, k() is the model, j() is the lifecycle transformer that ties the request to the screen, and l() is the view. Nothing in the names says this. I want getModel(), bindToLifecycle() and getView() so the intent is clear from the call site.

The rename must come from the shared presenter base, probably MvpBasePresenterImpl, not be patched locally. The company customer-order, company supply-order and pick-product presenters use the same three accessors, and so, probably, do other presenters. Adding local aliases in one class would leave two names for the same thing. So every caller changes together, and I still need to check for any other subclass or caller of the old names. I leave the ApiObserver callbacks a and b alone. They belong to a different type, and renaming them is a separate task.

This has to be a pure rename. The paging rules stay as they are. pageNo moves to nextPage only in the success callback, so a failed load-more asks for the same page again. A returned list that is null or holds fewer than 20 items triggers onNoMoreData. A successful refresh sets pageNo back to 1 and passes apiResponse.size() < 20 as the no-more flag. A test with a fake model and view should pin down three things. After page 1, a failing load-more asks for page 2 twice. A 13-item page calls onNoMoreData after onLoadMoreSuccess. A refresh followed by load-more requests page 2. Unsubscribing when the lifecycle ends should also be unchanged.